The common utility classes in the thinkdroid util package have one- or two-letter names such as l, u, ac and av, with methods named a, b and g. At call sites like the slide show activity, a line such as "if u.a() and not tablet" tells a reader nothing; the class has to be opened to learn it is a manufacturer check. Give these helpers names that say what they do: tablet detection, screen size, manufacturer check, keeping the screen on, reading the file name from an intent, starting an activity for a result. Every caller should read clearly, and behaviour must not change.

Right now the show activity calls l.a(this) to decide whether it is on a tablet. That helper returns true when smallestScreenWidthDp is at least 600. It calls l.g(this) for the screen width and height in pixels when placing a popup right-to-left, and u.a() to test whether Build.MANUFACTURER equals "samsung", ignoring case. Below API 19 it calls av.a(this), which only adds FLAG_KEEP_SCREEN_ON. It calls ac.b to get the document's file name for the action bar title. That is a content Uri's display name, otherwise the last path segment, or an empty string when the intent carries no Uri. It calls ac.a to start the print result intent with request code 7369332. None of this is wrong. The problem is only that the names hide the meaning.

The need is readability. I want each class and method named for its job: ScreenUtils with isTablet and getScreenSize, Manufacturer with isSamsung, LegacyWindowUtils with keepScreenOn, and IntentUtils with getFileName and startForResult. The bodies stay exactly as they are. This is a pure rename, so nothing at runtime should change.

I could add descriptive wrappers, the way ShowUtils.isTablet already wraps the tablet check, and leave the short names alone. That would leave two ways to call the same thing and would not fix the other callers. Renaming the classes themselves fixes every site at once. I keep each call site's current style: fully qualified references stay fully qualified, and imported classes get new imports. That keeps the edit small and easy to review. Some other obscure names in this file, such as av_2, the ad widget and actionbarManager.a, stay as they are this round. They belong to other packages and can be renamed separately.

Because the classes are renamed, every reference across the project has to move with them. Besides this activity, that includes ShowUtils.isTablet and the write viewer activities, which use the file-name helper. The same pass renames other helpers used there: bk becomes WidgetUtils.setMenuItemEnabled, y becomes PathUtils.getDocumentDir, aj becomes ShareTask, and bg becomes ThumbnailLoader.loadThumbnail. I still need a project-wide search for any remaining uses of the old names, including any reflective or string-based lookups and any keep rules that name these classes. The compiler will not catch those.

The main check is that the build compiles with no leftover references. Beyond that, a small test should pin the behaviour that must not drift. isTablet should be false at a smallest width of 599 dp and true at 600. getFileName should return an empty string for an intent without data, and should fall back to the path's last segment for a file Uri. isSamsung should match the manufacturer regardless of case.